After the phone restarts, saved ITV reminders should get their alarms back, but the boot receiver asks the notifications provider for a column it probably does not have. The lookup fails, so reminders saved before the reboot never fire. Restoring after boot must work again. Each alarm should keep the row's own id as its request code, so rescheduling replaces an alarm rather than duplicating it.

On boot, OnBootReceiver queries the notificaciones URI for Matricula, Fecha and Identificador. It walks the cursor and schedules one alarm per row through AlarmReceiver. The identifier serves as the PendingIntent request code, tracked in HELLO_ID. Elsewhere, rows are read by the provider's _id column, and the new reminder tests query _id, Matricula and Fecha from the same URI. So the row key is probably exposed as _id, and asking for Identificador probably breaks the projection before any alarm is rescheduled. I am not adding a fallback or an alias. I will request _id directly, so boot rescheduling uses the same key as the code that saves and deletes reminders. The comments on HELLO_ID and on the request code need the same rename.

_id takes Identificador's third place in the projection, so any index-based read of the cursor should still get the id. That still needs a look. The test should save a couple of reminders, deliver BOOT_COMPLETED, and check that one alarm exists per row with request code equal to that row's _id. Rebooting twice must not add duplicate alarms. The January-to-December date fix in DialogoPersonalizado is separate, but a reminder saved in January is a good fixture for it.